Paying from the subscribe dialog still goes through the old pay call and the old pay channel constants location. Meanwhile the subscribe activity and the new WeChat/Alipay channel code now live under the pay channel package and the auth API's request entry point. The dialog should start WeChat and Alipay payments the same way the activity does, so both pay flows share one path.

Today SubscribeDialog.startPayment logs the pay platform event and then calls pay on WeChatAuthHolder.getAuthApi(). It passes the activity, position, amount, channel, trace id and the config's pay extra. It also passes 2 for Alipay and 1 otherwise, and hands the result to onPayResult. It imports PayChannelConstants from app.pay. The channel constants now sit in app.pay.channel, next to PayChannelRegistry, which holds the WeChat and Alipay pay logic. SubscribeActivity.doPay already calls requestAuth on the same auth API with the same argument shape.

I keep the dialog's arguments and callback as they are and only switch the import and the method name. Keeping a separate pay entry point would leave two paths to keep in sync. Whether the old app.pay constants class or the pay method on the auth API should be deleted still needs a look elsewhere. A test should check that a dialog pay with the Alipay channel still sends channel type 2, and that WeChat sends 1. It should also check that onPayResult receives the listener's success, code and message exactly once.